When a page of board notices finishes loading after the board screen has been destroyed, the handler still touches the released adapter, which can crash. A stray debug toast also pops up for every existing item while new pages merge. The late page should be dropped quietly, and the debug toast should go away.

In the message handler, case 2 handles a newly parsed page arriving in msg.obj. The only guard is msg.obj != null. It then calls boardAdapter.getBoardList() to compare item numbers with the new data. A load that completes after onDestroy probably finds boardAdapter already null, and that dereference throws. The fix is to also require boardAdapter != null and skip the page when it is missing. I prefer this to checking something like isFinishing(). The adapter is the thing actually being dereferenced, and once the screen is gone there is nothing left to merge into. Inside the duplicate-check loop there is also a toast.showToast("arrayData_no:"...) that fires once per existing item. It is leftover debugging, so I drop it.

This is consistent with the companion fragment activities. There, pager and adapter are now cleared in onDestroy rather than onPause. That removes the "search does nothing after a pause" problem and makes null only ever mean "destroyed". A test should deliver a case 2 message with a non-null page while boardAdapter is null and expect no exception and no list change. Normal merging should show no per-item toasts.